Some local names in the input-field code say something other than what they hold, which misleads anyone reading or changing it. In PdaInput, the value named as a focus manager is really the software keyboard controller. In NumField, the wrapper named as if it blocks deletion actually clears long numeric input. The names should match the behaviour, and neither field should behave any differently.

PdaInput reads LocalSoftwareKeyboardController.current into a local called focusMgr and passes it to PdaInputKeyboardAction for onDone. Nothing about focus management is involved, so the name suggests a FocusManager that isn't there. In NumField, the remembered wrapper keyed on onValueChange is called noDelete. Its comment says it clears the field when the input reaches ten digits with no decimal point, so "no delete" describes roughly the opposite. I'll rename them keyboardController and clearLongNumbers and update the only use sites: the onDone argument and the onValueChange passed to PdaInput.

This is a pure rename. Both are locals, so nothing outside the file can refer to them, and the remember key, the focused guard and the clearing logic stay as they are. Alongside it I'm doing the same kind of cleanup elsewhere: addInbound's photoUrl parameter becomes barcode, and in the stocktake save, onScope and unitS become listed and unit. Since behaviour doesn't change, no new test is needed. Any existing test of NumField's clearing, or of IME Done hiding the keyboard, should still pass unchanged, and a build confirms no reference was missed.